The use case that builds the selected-filter chips for GROUP filters no longer compiles against the reorganised jobs module. The formatter and chip classes now live under new packages. The chip data has renamed its text field. The experience formatter now also needs the slider's "any" value to word its chip. Chips should keep showing the same labels, in the same input order, and the build should pass.

Today GetSelectedFilterGroupList imports ExperienceFilterFormatter and SalaryFilterFormatter from com.telnovex.fragments.jobs.jobfilter, and FilterChipData from com.telnovex.jobfeed.widgets.filterpanel. It builds each chip's text with a description argument. Those classes have moved to com.telnovex.jobs.jobfilter and com.telnovex.jobs.feed.widgets.filterpanel. FilterChipData's field is now title, and experienceFormatter.formatDescription takes a third parameter. This matches the other renames landing with it, such as filterId becoming id in SelectedFilterMetaData and the JobListActivityArgs renames. So I only repoint the imports, rename the named argument in both FilterChipData constructions, and pass sliderInfo.anyValue to the experience formatter. The salary formatter call keeps its current arguments, and the else branch still falls back to jobFilter.filterName.

I won't add a wrapper or typealias at the old package paths. The other call sites are being renamed as well, so a shim would only keep stale names alive. I still need to check that sliderInfo exposes anyValue with the type the formatter expects, and how the formatter treats it when it is null. A test should cover several cases. An experience slider at its "any" value gets the wording the formatter produces when the any value is supplied. Salary and non-slider chips still carry the expected text in title. Chip order and groupId follow the input.